The job tests have two separate helpers for waiting on text that a screen reveals after a delay. One lives on the tap helper class and the other on the shop test base, and they run the clock differently. The wanted outcome is a single shared wait that every test uses, so delayed-content tests behave consistently and are maintained in one place.

Today Taps.waitShown loops up to 500 times. Each pass idles the main looper by 50 ms, searches the decor view with find for a partial match, and sleeps 20 ms between passes; if nothing turns up it fails with "not shown". ShopTest has its own waitShown, which idles 300 ms per check inside waitFor and matches through shows. Two copies with different steps and different matching drift apart. The shop-side login helpers also repeat AppTest's login flow. I want one waitShown on AppTest, built on the existing waitFor and on the same texts-contains check that waitForText uses, idling 50 ms per check. Then the timeout and polling policy live in waitFor alone, not in a hand-rolled loop with its own count and sleep.

In Taps I remove waitShown along with its Looper, Duration and fail imports. The job tests that statically import Taps.waitShown need that import dropped. They probably inherit the method from AppTest, which still needs a check. The remaining Taps helpers stay as they are. ScoreTest and IdentityTest should keep passing. Their dialog checks may also need to wait until the expected text actually appears, so a slower clock does not make them flaky.